Innings positions are compared against bare numbers 0 to 3 in several places, including the power-play over limits. Readers must guess which innings each number means. I want these checks to name the innings they mean, with behaviour unchanged.

In setInningsMinMaxOver, activeInningsIndex selects the over limits. Cases 0 and 1 fall through to setOverMinMaxDefaultValue(innings1Overs). Cases 2 and 3 use innings2Overs, but only when it is not -1. The numbers mean first to fourth innings, which is only clear from context. The same literals appear in the end-innings screen and the team score view, so I am giving them named constants on CricEngine.

Because these values are switch case labels, the constants must be compile-time static final ints, not getters or an enum lookup. Their values must stay exactly 0 to 3, or a case fails to match without any error. I am also naming the raw match status 10 in the other screens. Some comments there call status 10 "the match is over", which may not match the new name, so they need a look. A test should check that indexes 0 and 1 use innings1Overs, and 2 and 3 use innings2Overs unless it is -1.